Several generated model classes, FetchResponse among them, can report two objects as equal while giving them different hash codes. This happens when a nullable Double field holds 0.0 in one object and -0.0 in the other. Hash-based collections and caches then treat equal responses as distinct. Every Double field's hash should agree with how equality treats signed zero.

In FetchResponse's hashCode, the nullable Double fields eta, beginTripTime and tokenStateUpdatedAt are hashed by calling hashCode on the boxed value. Boxed Double hashing is based on the bit pattern from doubleToLongBits, so 0.0 and -0.0 hash differently. Equality for these fields probably compares the numeric values, where 0.0 equals -0.0, and I should confirm that in equals. If so, the equals/hashCode contract breaks for signed zero. The pattern already in SatelliteData shows the fix I want: hash with Double.hashCode(value + 0.0). Adding positive zero turns -0.0 into +0.0 and leaves every other value, NaN included, as it is. The existing null guards stay, so the unboxing never meets null. I could instead make equals tell signed zeros apart, but that changes which objects count as equal for callers. Normalizing the hash is the smaller, contract-preserving change.

The same boxed-Double hashing appears in many other models, including Point, DynamicFare, Driver, PickupRequest, RatingInfo, Upsell and the pricing and demand displayables. Every one needs the same treatment, or the inconsistency survives elsewhere. A test should build two FetchResponse instances that differ only by eta being 0.0 versus -0.0. It should assert they are equal and share a hash code. It should also check that a null field still contributes 0.